In the add-dose-time list, typing into one dose time field can overwrite the stored time for a different dose. The wrong entry is changed once the list has scrolled or redrawn and its rows have been reused. Each field should update only the dose it is showing. Otherwise a user who sets several dose times can save a schedule with times in the wrong slots or overwritten, and may not notice.

In onBindViewHolder, the adapter calls setText on edtDoseTime and then attaches a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses view holders, so a recycled EditText keeps every watcher it has ever been given. Each old watcher still holds the position of its earlier bind and writes into doseTimeList for that position. So one keystroke, or the time picker setting the text, can change several list entries at once. Rebinding makes it worse: the setText call itself fires the watchers left on the view, which can push this row's text into some other dose's slot.

My fix is to give AddDoseTimeViewHolder a nullable doseTimeWatcher field. On bind, I remove the stored watcher before calling setText, build the new watcher, store it on the holder and attach it. Removing the old watcher before setText stops the programmatic text from reaching stale positions. I could instead add the watcher once in the holder's constructor and read the position when the text changes, but that would move the write-back logic and change how it works, and I want to keep this change small. On the first bind the field is null, so nothing is removed. The current rule that empty text is never written back stays as it is. A test should bind more rows than fit on screen, scroll so holders are reused, edit one field, and check that only that index in doseTimeList changes.